Once the origins power key is used, the griffin, flameborn and werewolf bite cooldown timers are set, but nothing ever counts them down. The powers stay locked for good after a single use. The cooldowns should expire on their own so each power can be used again.

When the power key is pressed, OriginskeypowerOnKeyPressedProcedure sets a timer such as timerofgriffin to 200 on the player capability. Its own comment says it only sets timers and never lowers them, so a power stays locked until the timer reaches zero. Nothing decrements timerofgriffin, timerofflameborn or werewolfbitetimer, so that never happens. I could lower the timers inside the key handler, but that code only runs on a keypress, so the cooldown would never expire while the player waits.

I'll add a procedure that runs on the END phase of the player tick event. It drops each of the three timers by 1 while it is above 0, so none goes negative. It syncs player variables only when some timer actually changed, which avoids sending a sync every tick. After that, the comment in the key procedure needs rewriting so it no longer says timers never drop. A test should check that a timer set to 200 reaches exactly 0 after 200 player ticks and stays there.